The mappers across the vademecum, home and related data/UI layers all pre-size their result lists by calling an unclearly named `CollectionsKt.a(iterable, 10)`. It is a one-letter name that says nothing about what it does. Readers have to look up the helper to know it returns the collection's size or a default of 10. That makes every mapping loop harder to review and easy to misread. The call sites should use the helper's descriptive name, `collectionSizeOrDefault`. Behaviour must not change: same capacity hint, same order, same output lists.

In this mapper, every list-producing method follows the same pattern. `mapToCacheList`, `mapToCache`, `mapToCategory`, `mapFromDB` with its nested category loop, `mapProductsFromDB`, `mapToDBList`, `mapToDB` and `mapCategoryToDB` each take an `Iterable`, allocate an `ArrayList` whose initial capacity comes from `CollectionsKt.a(iterable, 10)`, then loop and add one mapped element per source item. The capacity argument only affects allocation. The loop decides the contents. So the call is purely a sizing hint: the source's size when it is a collection, otherwise the default of 10.

The problem is readability, not correctness. The name `a` carries no meaning. Anyone reading one of these loops has to stop and work out what the argument to `ArrayList` is for. The helper has a real, descriptive name, `collectionSizeOrDefault`, and using it makes the intent obvious at every call site. The same opaque call appears in the other mapper classes too: the UI `VademecumMapper`, `VademecumHomeMapper`, `VademecumV2ModelMapper` and `HomeMapper`. The rename has to be applied consistently across all of them, not just this file. Otherwise the codebase ends up with two spellings for the same thing.

I could replace the pattern outright with a plain `new ArrayList()` or with stream-style mapping. That would change allocation behaviour and restructure many loops for no functional gain, and it would make the review much larger. Keeping the exact structure and swapping only the name is the smallest change that fixes the readability issue. Each call site keeps the same arguments: the same iterable and the same default of 10. I'm not touching the loops, the casts, or the `INSTANCE.mapX` delegations.

The key precondition is that `collectionSizeOrDefault` exists on `CollectionsKt` with the signature `(Iterable, int)` returning `int`. It also has to behave identically to what `a` is doing now. I still need to confirm that against the project's dependencies before relying on it. If `a` were anything other than the size-or-default helper, the rename would silently change meaning. I also need to make sure no import or static reference elsewhere still depends on `a`, since other files change too.

Edge cases are mostly about inputs the sizing hint sees. An empty list gives capacity 0, and the loop adds nothing, so the result is empty. A comment in the home mapper already states that empty sources give empty lists, and that should stay true. A non-collection iterable falls back to 10, which is harmless. A null list would already fail earlier at `Intrinsics.checkNotNullParameter` for top-level inputs. Nested getters like `getCategories()` or `getProducts()` are not guarded here, and the rename doesn't change that.

For tests, I want to pin down that each mapper still returns lists of the same size and order as the source. That covers empty inputs and multi-element inputs at every level: vademecum to categories to products, from response to cache models and in both directions between cache and Realm models. A round trip through `mapToDBList` and `mapFromDB` returning equal domain objects is a good guard. So is a simple assertion that mapping an empty list yields an empty list. The project compiling against the renamed helper is itself the main check that the method resolves.